The Explore screen's tab styling no longer works, because its lookups use `cardView` and `titleText`. Selecting a tab should again highlight its card and title text, and deselecting should restore the grey look. The lookups need to match the tab layout's current view IDs.

In `applySelectedTabStyle`, ExploreFragment gets the tab's custom view and looks up its `MaterialCardView` with `R.id.cardView` and its title `TextView` with `R.id.titleText`. It then sets the text color, the Poppins semibold font and a stroke color. The tab item layout probably uses snake_case IDs now, `card_view` and `title_text`. If so, the old lookups return null, and since the card is assigned to a non-null type, selecting a tab would crash instead of restyling it. The fix is to look up the new names. I'll keep the null-return guard on `customView`.

TabSelectionListener reads the card ID in both of its paths, including the card tag that holds the tab index, and the title ID in only one of them. It has to switch to the new IDs too. Otherwise the two places disagree and one of them still fails.

A test should inflate a tab and select it, then check the highlight color and font. It should then deselect the tab and check the grey text, with no crash in either step.